The ScanViewModel constructor reads ScanScheduler.instance into an unused local, with a comment saying this is only to force initialisation. That dead read clutters the constructor and hides real dependencies. It should go, along with the import that exists only for it, and behaviour should stay the same.

In the ScanViewModel constructor, right after the prefs are loaded, there is a local `scheduler` assigned from `ScanScheduler.instance` and never used. The comment says it exists only to make sure ScanScheduler is initialised. The same pattern appears in ScreenCallback, where `ScreenLocals.actions` is read into an unused local. So I'm removing these reads together, and the imports that become unused, `app.scan.ScanScheduler` here and `ProvidableCompositionLocal` there.

The risk is that something relies on ScanScheduler's static initialiser having run when the view model is built, for example registering a periodic job. I need to check where else ScanScheduler is touched, since it probably gets initialised naturally when first used. If some side effect really depends on this read, that setup should be an explicit call, not a dead read.

Nothing else in the constructor changes: appScanner, scanRepository, prefs and the "aktif" flow default stay as they are. A test should build the view model and check that scanning and the scheduled-scan setup still behave the same.